The media upload code and the code around it rely on small helpers whose names hide what they do. A URL parser returns a type named after a bottom-nav binding, JSON "optional string with default" lives under a drawable factory, and there are several near-duplicate holder and string utilities. This makes the upload path hard to read and review, and easy to break. I want these call sites moved onto clearly named shared helpers, with no change in behaviour: the same multipart bytes, filename extensions, progress reporting, timestamps and error text.

In MediaUpload, several one-off helpers come together in one method. After an upload, the placeholder row becomes a "sent" video or voice ChatMessage stamped by Timestamps.now(). The multipart filename extension comes from StringUtils.afterLastOr, with "bin" as the fallback for the media file and "mp3" for the music file. The charset is Encodings.DEFAULT_CHARSET. Progress state is kept in a CountHolder and a MarkerHolder. A failed write closes the stream through StreamClosing.closeFinally. The server error string is read with JsonHelpers.optStringOrNull. Each of these has a clearer counterpart that the rest of the codebase is moving to, so I am moving this file too rather than keeping two sets of names.

The mapping is one-for-one. Timestamps.now() becomes DateLabels.nowTimestamp(). afterLastOr becomes Strings.substringAfterLast, with the same arguments in the same order. JsonHelpers becomes JsonUtil, and StreamClosing becomes CloseUtils. For the charset I use java.nio.charset.StandardCharsets.UTF_8 directly instead of going through an indirection. I still need to confirm that DEFAULT_CHARSET really resolves to UTF-8. If it does not, the header bytes change and the server may read filenames and field values differently, so I have to check this before relying on it.

The holders need the most care. CountHolder is replaced by LongRef, and written still uses .value and still starts at headBytes.length. MarkerHolder is replaced by IntRef, whose field is element, not value. So the -1 seed has to be written as lastPercent.element = -1. This keeps the first computed percentage different from the last one reported, which is what the comment about the marker relies on. StatusApi.writeFileWithProgress takes both refs, so its signature and body have to switch to LongRef and IntRef in the same step. The music branch that calls into it with the same buffer needs checking as well.

The same cleanup reaches other files. UriValidator.parseUrl should return a ParsedUrl and cut at '?' with Strings.substringBefore. The JSON parsers for posts, profiles and chat messages should call JsonStrings.optStringOrDefault instead of DrawableFactory.formatMessage. Three-part concatenations should use StringHelpers.concat3 instead of checkedOptString. MultiActionClickListener moves from ValueRef to ObjectRef, which also reads through element. In the template case, the "after" history snapshot becomes the project JSON, so it matches the "before" form. I also want Effect's maps typed as Float and String params, because the snapshot copies rely on those types. Any remaining callers of the old helpers need a search before the old helpers can go.

On edge cases: substringAfterLast must return the fallback when there is no dot, exactly as before, so "clip.mov" still gives "status.mov" and a name with no extension gives "status.bin". substringBefore with a char must treat a URL without '?' as the whole string. The "body" field is still sent only when selfId is non-empty, and that logic does not change. The catch path still rethrows after closing.

Tests should check the exact multipart head and tail bytes for a sample file, with and without music, including the "bin" and "mp3" fallbacks. They should check that the first progress callback fires even at 0%. They should confirm that the error string comes through when "ok" is false and is null when the response is null. They should check that the replaced chat messages carry the video byte length, the voice duration and the reply preview. A small test for parseUrl, covering a query string and a disallowed scheme, would also cover the renamed return type.